When I block someone, they still appear in the viewer list of my moments, and they still count toward the "N orang melihat" total. An account I've blocked should disappear from both the list and the count, so my moment viewers reflect only people I still interact with.

Right now the moment viewers list is built from the moment's viewers map, keyed by user id. As far as I can tell, it takes no account of the owner's blocked set, so a blocked account keeps showing up, and the label counting viewers includes them too. The fix is to filter viewers against the owner's blocked ids at the point where the list and its count are derived. Both then come from one source, so the label and the sheet can't drift apart. Doing it at read time is better than deleting the blocked user's entry from the viewers map when blocking. That keeps the data intact if I unblock later, and it also covers views recorded after the block. Whether the reverse direction (someone who blocked me) should also be hidden still needs a look.

The test should seed two viewers, laras and dimas, then sign in as sekar and block laras through the profile menu. It should check the id landed in sekar's blocked set, open the moments from the avatar, and confirm the label reads "1 orang melihat". Dimas Prakoso should be listed and Laras Wening absent.